In the AI search result fragment, showing the page on the first load after initialization shares the same state that tracks whether the result URL has loaded. The two get confused, so one can wrongly suppress or fake the other. They should work independently.

Right now `extraInit` resets `isUrlLoaded` to false. Then `doLoad` checks that same flag: it calls `showPage()` and sets `isUrlLoaded = true` only when the flag is false. So the first `doLoad` marks the URL as loaded even though it has only shown the page. Anything else in the class that reads or writes `isUrlLoaded` probably means "the hybrid ai-result page has finished loading" and still needs a look. If that code sets the flag first, `showPage()` gets skipped. If it reads the flag after `doLoad`, it sees true too early.

I'd rather give the "page shown once" idea its own boolean than keep overloading one flag. So I add `isPageShown`, reset it in `extraInit` next to `isUrlLoaded`, and switch the guard in `doLoad` and its comment to use it. `isUrlLoaded` is then left for its own meaning. A test should check two things. First, `showPage` runs exactly once per `extraInit`, even when `doLoad` is called again. Second, calling `doLoad` no longer changes `isUrlLoaded`.